The tabbed activity view still gets its tab indicator colour from the shared core utils module's colour helper. Other app views now resolve resources through the app's own utils package. This view should do the same, so the app stops depending on those old helpers.

TabedActivityView imports getColorCompat from app.core.common.utils and calls it with mContext and R.color.colorBackgroundWhite to set the tab layout's selected indicator colour. That is the only place in this file that touches the old helper. Sibling views like TransactionView and SelectPassengerBottomSheet are moving to ResourceUtils in ir.mimelin.android.utils. So I'll swap the import and call ResourceUtils.getColor(mContext, R.color.colorBackgroundWhite). The arguments and the colour resource stay the same.

The new utils file also adds a Context.getColorCompat extension. I could use mContext.getColorCompat(...), but it just delegates to ResourceUtils.getColor. The other migrated views call ResourceUtils directly, so I'll stay consistent with them. The result should be the same colour as long as ResourceUtils.getColor resolves it the way the old helper did, which I still need to confirm. A quick check is that the selected tab indicator still renders white-background coloured. I should also grep for any remaining app.core.common.utils imports.